Every Robolectric test that opens the main screen repeats the same steps: build MainActivity, set it up, and drain the main looper. Some of them also reset the DAO first, and some do not. That startup should be shared and behave the same in every test, so that tests stop drifting apart.

AstroTest's setup sets its preferences, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper directly before casting currentFragment to AstroFragment. StartTest has a private launch() that does the same steps plus resetDao(). MainActivityTest, BirthTimeTest and BirthPlaceTest each have their own copy, with different idle styles. Some use idle() and others use idleFor with a duration. AstroTest never calls resetDao(), so the DAO might still hold the Database from an earlier test, since DAO keeps the first one it reads for the whole process.

I'll put launchMain(millis) next to resetDao() in the shared test helper. It resets the DAO, builds MainActivity to resumed, and runs the main thread for the given time. An idleMain(millis) helper goes alongside it. AstroTest then calls launchMain() with the default of zero, which replaces the plain idle() it used before. I remove the imports it no longer needs: Looper, Robolectric and MainActivity. The other test classes switch to the same helpers and keep the waits they already used, such as 600 and 1000 milliseconds. Their existing assertions show whether this behaves the same as before.